The panorama view drops things that happen in the wrong order or on the wrong thread. If the player registers its listener after the GL thread has made the video texture, it never gets a Surface, so hard-decoded video never shows. Several drags between two frames collapse into the last one, so touch panning feels sluggish and jumpy. After onDestory, frames can still reach the native renderer that is being released. The view should deliver the Surface whenever the listener arrives, count every drag, and stop rendering before teardown.

Right now VRView creates its SurfaceTexture on the GL thread and, in the same place, hands a new Surface to panoListener if one is set. A comment there admits that a listener registered later never receives the surface. registerPanolistener only stores the field. The new PanoEvent and BasePanoSurfaceView path registers the listener through the IVRcontrol, and nothing ties that to the GL thread's timing. So whether the player gets its Surface depends on a race between the main thread and the GL thread. I want both orders to work. After storing the listener, registerPanolistener reads mSurfaceTexture and, if it already exists, hands over a Surface right away. Both fields are written on one thread and read on the other, so I make mSurfaceTexture and panoListener volatile. On the GL side I copy panoListener into a local before testing and calling it, so a concurrent change cannot slip in between the null check and the call.

The drag handling has two faults. onDrag runs on the UI thread and assigns angelX and angleY. onDrawFrame runs on the GL thread, passes them to mVR.setTouchYawRadian and zeroes them. Because the drag assigns rather than adds, every drag but the last one between two frames is lost. Because nothing guards the fields, a drag can land between the GL thread's read and its reset, and then it is wiped. The fix is to accumulate with += and to do the GL thread's read-and-clear under the same monitor. The anonymous listener locks VRView.this and onDrawFrame locks this, which is the same object. I could use atomics, but two related floats updated together fit a small synchronized block better. The critical sections are tiny, so contention is not a concern.

onDestory currently unregisters the sensor and calls mVR.destoryRender while isNativeCreate stays true. Frames drawn after that can still reach a renderer that is going away. I clear isNativeCreate first. The draw path probably gates on that flag, and I still need to confirm that it checks it before touching mVR. The flag itself is currently created in init. Anything that reads it before init, or onDestory called without init, would hit null. I make it a final field initialised to false, and init just sets it to false.

I also write GLSurfaceView.Renderer in the implements clause so it does not depend on how Renderer is imported.

There are edge cases. Registering a null listener must not fail, so the hand-over checks l != null. If registration and texture creation overlap, volatile ordering means at least one side sees the other, so the listener is not missed. Both sides may see each other, though, and then the listener gets two Surfaces over the same texture. PanoEvent posts setSurface to the VodVideoView on the main thread, so that host needs a look to confirm that a repeated call is harmless. The accumulation reads sensorDirection per drag, so a change in device pose between drags is applied to each drag as it arrives.

A test should register a listener after the surface texture exists and check that setSurface is called, and register one before and check that it is called once the texture appears. It should send two onDrag calls before one frame and check that setTouchYawRadian receives their sum and that the angles are zero afterwards. It should also check that after onDestory the native-created flag is false.